The bookmark dialog's result callback is named with a typo, selectBookmar, so every caller has to repeat the misspelling. The dialog also has small redundant bits, such as a needless toString() and cast. I want the callback spelled correctly and the code tidied, with no change in behaviour.

BookmarkDialog's OnResult interface declares selectBookmar, and onItemClick calls it with bookmarkAdapter.getList().get(position) cast to BookMarkModel. initData calls name.toString() before setText, which is redundant because setText takes a CharSequence. The cast is probably redundant too, if getList() already returns a typed list of BookMarkModel. I need to confirm that before dropping it. Otherwise the call won't compile against the declared parameter type.

Renaming the interface method breaks every class that implements OnResult, so I have to find each implementer and rename its override. Otherwise compilation fails, whether or not the old method carries @Override. I'm doing the same kind of tidy-up in the sibling dialogs and adapters: the binData typo in BookMarkAdapter, the fully qualified WindowManager references and extra toString() calls. Nothing should change at runtime. A test only needs to check that tapping a bookmark still hands that item to the callback and dismisses the dialog.